The query-token suggestion flow in the view model misbehaves in two cases. When text is selected, it still extracts a token from the caret position and searches on it. When a token such as a lone "%" or "%4" is not valid URL encoding, decoding fails and the flow can break. With a selection, no token should be searched, and a token that cannot be decoded should be kept as typed.

Right now the flow maps each (text, selection) pair to the substring given by queryTokenRange(selection.end), so a non-empty selection still yields whatever token surrounds its end. A range selection is not someone typing a mention or query, so I map it to an empty string whenever selection.length > 0. The empty token still goes through decodeUrlIfNeeded and the 300 ms debounce, same as before. Probably downstream treats an empty token as "nothing to suggest", but I still need to confirm that.

decodeUrlIfNeeded calls URLDecoder.decode on any token without a space. URLDecoder throws IllegalArgumentException on a malformed escape like a trailing "%" or "%4", which users type easily, and in a flow that exception would probably end the collector. Checking for valid escapes myself would mean re-implementing URLDecoder's rules. Wrapping the call in runCatching and falling back to the raw token is simpler and keeps "%40jo" to "@jo" and "+" to space as they are. Tests should pin down: a malformed-percent token returns unchanged; a valid encoded token still decodes; and a non-empty selection produces an empty token.